The mini-controller's album-art handling in ActivityCallbacks passes bare integers (4 and 0) to setVisibility, and only a comment explains what they mean. Readers have to decode them. The calls should state their intent directly, like the rest of the cast widget code being tidied. Behaviour must stay exactly the same.

When a bitmap arrives for a MiniControllerArtHolder, ActivityCallbacks hides the placeholderView (if there is one) with setVisibility(4). It then shows the imageView with setVisibility(0), sets the bitmap, and passes control on to the holder's AlbumArtCallback if it is present. The comment exists to explain that 4 is View.INVISIBLE, so the placeholder keeps its layout space, and 0 is View.VISIBLE. Magic numbers like these invite mistakes. A later edit could easily swap 4 for 8 (GONE) without noticing that the layout space should be kept.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and cut the comment down to the real intent: the placeholder is hidden but keeps its space. View is already used in this method, so no import is needed. The constants compile to the same values, so nothing changes at runtime. AlbumArtCallback, TaggedLogger, the seek-bar accessibility delegate and TaskRunnable get the same treatment, so the codebase stays consistent. A test, if one is added, should check that after a non-null bitmap the placeholder is INVISIBLE rather than GONE and the image view is VISIBLE.